The album-rename code in the Branetec photos grid fragment calls RxJava through short, unclear names: an observer type imported as `c`, `mDisposables.b`, `J0`, `n0`, `K0`, and `Schedulers.d()`. Readers cannot tell what the chain does. It should use the standard, readable RxJava API names and keep the same behavior, so the code can be maintained the same way as the other fragments.

Right now the rename chain builds the Completable from `updateBranetecAlbumName` and passes it through `J0(Schedulers.d())` and `n0(AndroidSchedulers.mainThread())`. It then subscribes with `K0` and an anonymous `c` observer and adds the result to `mDisposables.b`. The comment above the chain also refers to `Schedulers.d()`. The other fragments changing alongside this one map these names the same way. `b` becomes `add`, `J0` becomes `subscribeOn`, `n0` becomes `observeOn`, `K0` becomes `subscribeWith`, `Schedulers.d()` becomes `Schedulers.io()`, and the observer `c` becomes `DisposableCompletableObserver`. I apply the same mapping here so the code base stays consistent.

This is a rename, not a behavior change. The work still runs on the IO scheduler, the callbacks still arrive on the main thread, and the disposable still goes into `mDisposables`. I update the import and the comment to match. The onComplete and onError bodies stay as they are, and the `Long.parseLong` on the external id is unchanged. I should still check the rest of this file for other short names, such as a `mDisposables.e()` in teardown. A test should confirm that the rename updates the local name and title only after completion, and that the subscription is disposed with the fragment.